The renderer lifecycle methods have misleading names. The per-frame method that builds and refreshes a renderer's GL resources is called release(), and the method that frees those resources when the renderer is dropped is called init(). Anyone reading or implementing a renderer is pushed toward the wrong meaning. Rename the lifecycle so each name says what the call does, and keep docs and comments consistent across all renderers.

Today the Renderer interface declares init(GL10) and release(GL10). Its own doc says release runs on the GL thread before every frame to bring resources up to date, and init frees them. In BillboardRenderer, release() fetches the overlays from layer.getItems() and builds or fades textures. init() loops over the cached entries and calls TextureUtils.deleteTexture. The map renderer calls release on every frame for every layer. It calls init when a layer is removed, when the projection changes, and when drawing or syncing throws. The names are the reverse of the behavior, so I'll rename them to update and dispose. I could keep the old names and fix only the comments, but that leaves the trap for every new implementer.

This is a signature change on an interface, so every implementer has to move together. That includes BillboardRenderer, NodeOverlayRenderer, MeshLayer, ColorBatchRenderer, SpriteLayer, FadingMeshRenderer, every call site in MapRenderer3D, and BaseLayer if it declares or implements either method. That file still needs a look. Inside BillboardRenderer, the class doc and the comments on TextureEntry and allLoaded refer to release(), and they need the new names too. Behavior must not change. The useful check is that the project compiles, with @Override catching missed implementers that carry it, though SpriteLayer's init and release have no @Override. A test should also confirm that the map renderer still disposes a renderer whose update throws.